When a citizen a player is engaged with dies or leaves the level, the server drops the engagement but never tells the player's client. The client keeps acting as if it is still talking to that citizen, with stale UI and state. Affected players should get a disengaged state update when their engaged citizen goes away, and players engaged with other citizens should be left alone. The leave handling should also stay out of client-side levels.

Right now `onEntityRemoved` and `onCitizenDeath` both call `ENGAGEMENTS.clearEntity` with the entity's UUID and do nothing more. The server-side mapping is correct afterwards, but nobody sends a `CitizenEngagementStatePayload` to the players who lost their engagement, so their clients stay stale. `EntityLeaveLevelEvent` also fires on the client side, and there is no reason to touch engagement state there, so I return early when `event.getLevel().isClientSide()`.

I want to route both handlers through one helper. `clearEntity` removes by entity and does not report which players it affected. So I collect the online players that have an engagement (`engagedCitizen(...).isPresent()`) before clearing. After clearing, I notify only those whose engagement is now empty, using `PacketDistributor.sendToPlayer` with `(false, null)`. This avoids changing the `clearEntity` API and stays correct, because only the removed entity's players flip from present to empty. Offline players need no packet. If `entity.getServer()` is null, the list is empty and the clear still runs. Scanning all players on every entity leave costs a little, which is fine for typical player counts. A test should check that a player engaged with a dying or removed citizen gets exactly one disengaged payload, that a player engaged with a different citizen gets none, and that client-side leave events change nothing.